This class and its neighbours still refer to Compose state holders through unclearly named types (j0.x0_2 for mutable holders, j0.k2_2 for read-only ones) instead of the Compose runtime's own MutableState and State. That makes the code hard to read and keeps it from lining up with callers that are moving to the real types. Category has also moved to the app.media package, so files that rely on it need to follow. The goal is for SyncTask to use the Compose runtime state types throughout, with every action kind behaving exactly as it does today.

SyncTask is one class that runs several small actions, chosen by `kind`. Each constructor fills the untyped slots (`holder`, `store`, `extra`, `state`, `tag`, `ownerRef`) in its own order, and `invoke` casts them back per case. Kind 2 toggles a hidden channel against a Set and reports which way it went. Kinds 3 and 5 launch coroutine work, and kind 3 uses a flag to block a second launch. Another case launches a CoroutineTask every time with no busy flag. The default branch, used by kind 6, adds an item to a list, but only when `r9.l_2.x0` returns false for the typed name. All of these hold their UI state in objects typed as `j0.x0_2`, and one read is typed `j0.k2_2`.

The problem is the type names, not the logic. `j0.x0_2` is used where a Compose MutableState is meant, and `j0.k2_2` where a read-only State is meant. The names are unclear, and the files changing alongside this one already use `androidx.compose.runtime.MutableState` and `State`: ActionTask2, ShelvesBuilder and ScreenLambda3. If SyncTask keeps the old names, its constructor signatures stop matching callers that now hold real MutableState values. So I swap the types in the three constructors and in every cast inside `invoke`, and I change nothing else.

In this file I use fully qualified names rather than imports. The file already spells out other types that way, such as `t9.y_2`, `i9.c_2` and `t9.a0_2`, and ShelvesBuilder does the same with these state types. Qualified names also keep the import block unchanged apart from one line. Category now lives in `app.media` and is no longer in this class's own package, so I add an import for `app.media.Category`. This class probably touches it somewhere outside the lines I'm editing. Whether the import is actually used still needs a check, so it doesn't end up dead.

One spot needs care. In the default branch, the list name is read into a variable typed as the read-only state but cast from the mutable one. I keep that shape with `State state = (MutableState) this.holder`, which is legal because MutableState extends State, and the branch only calls `getValue()` on it. ActionTask2 does the same with `State mutableState2 = (MutableState) obj3`. I leave the slot order alone in each case. Kind 3 reads `holder`, `store` and `extra` as state, while kind 5 reads `holder` and `store`. A casting mistake here would only show up at runtime as a ClassCastException, so the order has to stay exactly as it is now.

Callers are the other half. Every site that builds a SyncTask for kinds 2, 3, 5 or 6 must now pass MutableState values. Every file that imported `app.content.Category` must move to `app.media.Category`, as ScreenLambda3 already does. I still need to sweep the rest of the project for leftover `j0.x0_2`, `j0.k2_2` or `app.content.Category` references so the build is consistent.

First, the project has to compile. Beyond that, tests should show that behaviour is unchanged. Kind 2 should flip membership of the channel key and set its message. Kind 3 should not launch again while its flag is set. The default branch should do nothing unless `r9.l_2.x0` returns false for the typed name, and otherwise it should use the trimmed name. Each case should accept real MutableState instances in the slots its constructor filled, with no ClassCastException.